Some JSP tag output is lost or incomplete when a page is rendered. Raw text appears as-is only when it comes from the tag body. Raw text given through a text attribute does not come out the same way. Content placed in a border layout's right slot probably does not come through. A navigation bar's destination does not reach the rendered markup. Pages should render all of these faithfully. Raw text from either the body or the text attribute should be emitted unescaped. The right slot should be filled, and the navigation bar should carry its destination. Otherwise the output silently drops what the page author wrote.

The page test renders a set of JSP pages and checks the output for expected fragments. Today the border layout expectations cover the left and innerTop slots with styled text. The navigation bar fragment lists blockSize, minValue, maxValue, name and value but no destination. The raw-text expectation ends the stack layout with only the body-supplied "<b>raw & bold</b>". These expectations reflect what the tags currently emit. Each gap lines up with something a page author could write that probably gets dropped: a raw-text child in the right slot, a destination attribute on the navigation bar, and raw text given as an attribute instead of a body.

I want the rendering to honour these, and I want the test to state exactly what should come out. For the border layout, the right slot should hold the raw "<i>east</i>" wrapped in its data-cabo-slot="right" div. That also shows raw text works as a slot child and not only at stack level. For the navigation bar, data-destination="next.jsp" should appear between data-maxValue and data-name. I still need to check how the tag orders its attributes, because the test matches the fragment as a literal string. For raw text, the attribute form should produce "<i>raw text</i>" right after the body form, with no escaping, inside the same stack layout closing div.

The tag handlers themselves need a look. The raw-text tag probably reads only its body. It should fall back to the text attribute and write it unescaped like the body. The navigation bar tag probably lacks a destination property or does not pass it on. The slot handling for the right slot also needs checking. The JSP fixture pages need the new usages: a right-slot raw child, a destination on the navigation bar, and a raw tag with a text attribute.

The test should pin the exact strings, since the ampersand in "raw & bold" already shows the raw path does not escape. Placing "<i>raw text</i>" directly after the body output also fixes the order of siblings in the stack layout.